The accept-auth bottom sheet reports its result backwards. Tapping Accept leaves the shared acceptance state unchanged, and cancelling the sheet (back press or tapping outside) marks the request as accepted. The host activity needs a correct accepted or declined result so it doesn't proceed on a dismissal.

In AcceptAuthFragmentDialog, the Accept button's click listener only calls dismiss(). As the existing comment notes, dismiss() doesn't trigger onCancel, so that path never writes to the activity-scoped AcceptDialogViewModel. The only write happens in onCancel, and it sets accepted to true. The result is inverted: the explicit accept records nothing, and backing out records acceptance.

I'll set accepted to true in the button listener before calling dismiss(), and change onCancel to set false. I'm keeping the ViewModelProvider(requireActivity()) lookup in both places so the host activity keeps observing the same instance. I could route acceptance through onCancel by calling cancel() instead, but then the two outcomes would share one path. Writing each outcome explicitly is clearer. A test should check that clicking the accept button yields true and that cancelling the dialog yields false. The activity's observer logic probably deserves a look too, in case it relied on the old inverted value.